The shared temporary folder is named as if it only holds music, but it also holds slide JPEGs, edited slide images, the title slides, the saved frame image and the default track. The misleading name makes it easy to treat the folder as music-only. The folder should be referred to by a name that matches what it holds, consistently across the activities, tasks and tests.

StorageUtils.tempMusicDir is used by much more than music. SlideExportTask writes slide JPEGs into it. ImageEditActivity saves edited slides there under the slide's name. The title tasks write slide_title_start.jpg and slide_title_end.jpg, and FramesSaveRunnable writes frames.png. In this activity, the cleanup task deletes the folder along with tempDir. The bootstrap code creates the folder when it is missing and clears the music selection. When the folder exists and nothing is selected, it falls back to default.mp3 if that file is there. The name hides that deleting the folder also removes the slides and frames, so I want the field renamed to tempMediaDir.

This is a pure rename of the field in StorageUtils and every reference to it. The folder path on disk and the behaviour around it do not change, so default.mp3 and slide lookups work as before. I also update the comments that mention the old name, and the tests that build paths under the folder: slide files, frames.png, the copied music file and the edited slide.png. I still need to check the rest of the project for any remaining tempMusicDir use, or the build fails. Existing tests covering cleanup followed by a new slideshow, the music copy and frame saving should pass unchanged apart from the name.